The change-password binding class wraps already-String text values in redundant casts when it passes them to the model's password, account and verify-code setters. This is noise that linters flag. It should be cleaned up so the binding code reads plainly, with unchanged behaviour.

In ActivityChangePasswordBinding there are three inverse-binding listeners. Each one reads the text of its field into a local: changePasswordGetTextString, mboundView1GetTextString or mboundView2GetTextString. It then hands that local to model.setPassword, setAccount or setVerifyCode through an explicit java.lang.String cast. Those locals are probably already typed as String, since they hold getText().toString() results. If so, the cast does nothing, and it makes the calls harder to read.

I will drop the casts and pass the locals straight through. The null check on model around each call and everything else in the listeners stay the same. I should confirm the declared type of each local, because a cast that narrows from Object would still be needed. The sibling binding classes get the same cleanup. There is no runtime change to test. A compile plus a quick check that editing each field still updates the model is enough.